Submitting a return confirmation through the repository's createOrder sends the wrong request: it saves coordinates instead of confirming the returned order. The repository passes nullable order code, delivery type and note, which the resource cannot take. Return confirmations need to reach the order-process backend with every value in its proper field, nulls included.

Today SaveLocationNetworkResource wraps a call to saveCoordinat in getResult. It passes the four numbers first and then code, name and note, all by position. The repository now documents createOrder as the return confirmation. It builds this resource from orderId, vehicle, clusterCode and the destination values, all nullable. So the resource has to accept String? for code, name and note, and it has to call the order-process return confirmation endpoint instead of saving coordinates. remoteDataSource is now an OrderProcessRemoteDataSource, and ApiResult comes from app.result.

I'll call returnConfirmationOrderV2 with named arguments instead of positional ones. The mapping is not obvious from the field names, so naming each one is clearer. longitude and latitude keep their names, though the endpoint takes longitude first. destinationLatitude becomes driverFee and destinationLongitude becomes driverCodConfirmed. code, name and note become orderCode, driverDeliveryType and failNote. The call probably returns an ApiResult itself, so no getResult wrapper is needed, but that is worth confirming. Nulls are passed through unchanged. A test should pin each constructor value to its named parameter, and check that nulls are sent rather than dropped or defaulted.